In EditCloudFolderHolder, bindView calls its second parameter "adapter", but what it receives is an EditCloudFilePresenter. The name misleads anyone reading or changing the holder about what it talks to. Rename it to match its type. Behaviour must not change.

Right now bindView(int position, EditCloudFilePresenter adapter) forwards the parameter to super.bindView and uses it four times. It looks up the row's CloudFileInfo with getFolderItem, chooses the shared-folder icon through isSharedFolder on the related id, sets the checkbox from getOptionFile, and attaches getFolderItemClickListener to itemView. The object is a presenter, not a RecyclerView adapter. Calling it "adapter" invites someone to look for adapter methods on it, or to think the holder has access to notifyDataSetChanged and the like.

The fix is a plain rename to "presenter" in the signature and every use, including the super call. The parameter name is local to the method, so overriding and callers are unaffected and nothing else needs to change. Sibling holders probably use the same misleading name and are worth a look, but this holder can change on its own. There is no new behaviour for a test to pin down. It just needs to compile, and the icon choice, checkbox state, tag and click listener must still bind the same way.